The page-change listener for the circle indicator uses opaque parameter names like paramInt1, paramFloat and paramCircleIndicator. This makes its scroll and selection handling hard to read and review. Its parameters should carry meaningful names so the listener's intent is clear, with no change in behavior.

CircleIndicatorPageListener extends ViewPager.SimpleOnPageChangeListener. In onPageScrolled it moves the indicator by position and offset unless the mode is SOLO. In onPageSelected, in SOLO mode, it moves the indicator with an offset of 0.0F. The logic is fine, but the parameters are named paramInt1, paramFloat, paramInt2 and paramInt, which hides which value is the page position and which is the fractional offset. I'll rename them after the ViewPager callback meanings: position, positionOffset and positionOffsetPixels, plus indicator for the constructor argument. Shadowing the field in the constructor is fine because the assignment already goes through this.indicator.

This is a pure rename. The mode checks, the moveIndicator calls and the existing comment stay as they are. The same cleanup is going into ThemeDeleteListener, and probably into other listeners too. No new test is needed, but existing indicator behavior tests should still pass unchanged.